A few local names in the login screen make the code harder to read. A method-local InputMethodManager variable carries the "m" prefix that the class uses for member fields. The flag read from the global preference's isPrivateCloud is called isCloudModed, which is unclear. A one-use AppPreCheckHandler sits in a throwaway local. Tidy these names and forms so the code reads clearly, with no change in behaviour.

In onTouchEvent, when something has focus, the code gets the InputMethodManager into a local named mInputMethodManager and returns the result of hideSoftInputFromWindow. The "m" prefix in this class marks fields such as mEdtPhoneNumber and mBtnAccountLogin, so a local with it misleads the reader. I'll rename it to inputMethodManager. Further down, the value of CommonUtils.getGlobalPreference().isPrivateCloud goes into isCloudModed, which is an awkward name. Calling it isPrivateCloud matches the field it mirrors and the "登录私有云" button text it drives. In onTenantChanged, an AppPreCheckHandler is put into a local only to call getMethodList once. Chaining the call on the new instance removes the extra name without changing lifetime or order.

This is purely cosmetic, so the logic must stay the same. The focus check, the return value of hideSoftInputFromWindow, the fallback to super.onTouchEvent, the button texts in both branches, and the callback body that calls MainActivity.actionStartSingle and closeProgressDialog all keep their current form. All three names are method-local, so nothing outside this file depends on them. That also makes a full rename-refactor unnecessary: a simple edit inside each method is enough. No new test is really needed. A quick check that the class compiles, that tapping outside a field still hides the keyboard, and that private-cloud mode still shows the private-cloud labels would cover it.